FifoList is meant to be usable from several threads, but two operations touch the underlying list without holding its lock. The range removal done through reflection, and the bounds check in get, can race with concurrent modification. Both should be consistent under concurrent use.

FifoList guards its items with a lock object, yet two paths step outside it. The range removal looks up the protected removeRange method on the list's class, makes it accessible, and invokes it on items with no synchronization. So a concurrent add or get can see the list mid-shift. In get, the index >= size() check runs before the synchronized block. Another thread can shrink the list between the check and items.get(index), which turns the intended null-and-log path into an IndexOutOfBoundsException.

I only need to hold the lock around the reflective invoke itself. The method lookup and setAccessible don't touch items, and the existing catch still logs failures. In get, I move the size check inside the synchronized block, so the check and the read are atomic. This assumes size() is reentrant-safe on the same lock, or unsynchronized, which I should confirm.

A negative index still reaches items.get and throws, so that behaviour is unchanged. A test should run concurrent removals against get and assert that there are no IndexOutOfBoundsExceptions for indexes that pass the check.